BaseImplConnection carries hook methods that nothing in the base layer ever calls: query timeout, its socket, select-star-comma-column, empty-row insert syntax, aggregate functions, row id, and empty DBMD result set on error. The comment in the class admits this. They mislead product implementers into thinking the hooks do something. Remove the dead surface.

Today BaseImplConnection ends with a group of overridable methods after supportsCancel. They are supportsQueryTimeout, getQueryTimeoutSocket, supportsSelectStarCommaColumn, getEmptyRowInsertSyntax, getAggregateFunctions, supportsRowId and exposeEmptyDBMDResultSetOnExecutionError. Each has a trivial default. The comment above them says no base class asks them, because the project has no query timeout, no catalog query, no row id and no generated insert text. Keeping them implies a contract that is never honoured. I delete the methods and the comment rather than wiring them up, since none of those features exists here. The java.net.Socket import goes too, because only getQueryTimeoutSocket used it. supportsCancel stays, since BaseStatement.cancel uses it.

The same cleanup drops other unused state elsewhere, such as the return-value flag in BaseCallEscape and the original text kept in BaseSQL. The main risk is product subclasses that override these hooks with @Override. Those would fail to compile, so I still need to check each impl connection and strip the overrides. They are public or protected, so any external caller would break as well. A test only needs the project to compile and the existing connection and statement tests to pass unchanged.